Several dialog classes use local names that mislead anyone reading them. In the create-collection dialog, the parent folder parameter is called ofParent. The cancel button is a local named mButton, and the state bundle is a local named mState. The "m" prefix elsewhere marks member fields, so these locals look like fields even though they are not. Similar naming problems exist in the sibling dialogs. I want these names to say what the values are, so the code reads correctly and nobody confuses locals with fields. Runtime behaviour must not change at all.

In CreateCollectionDialogFragment, create takes a parent folder id named ofParent and stores it under KEY_PARENT_FOLDER_ID through putSerializable. The Javadoc says this value is read back with getString. The view setup fetches btn_negative into a local called mButton, sets the cancel text, shows it and hooks it to dismiss. It then gets a bundle from getState(savedInstanceState) into a local called mState. That local is passed to getInputState, putInputState, initShowAllPropertiesButton and restoreUserInputAndInitMainActionHelper. Because of the "m" prefix, mButton and mState read like fields even though they only live inside the method. That is the whole problem: the names are misleading, and there is no functional bug.

The fix is to rename, not restructure. The parameter becomes parentFolderId, to match the key it is stored under. The button becomes cancelButton, since its role is cancel. The bundle becomes state, which also keeps the existing comments accurate: the seeding comment and the ordering note about restoreUserInputAndInitMainActionHelper both refer to the bundle, so they have to follow the rename. I could have promoted these locals to real fields to match their names, but that would change lifetime and state handling for nothing. Renaming the locals is the correct direction.

The same pattern appears elsewhere, so those files change in the same pass. EditObjectPropertiesDialogFragment has the identical mButton and mState locals. Two upload dialogs call the btn_negative button btnNeutral, which becomes btnNegative. TimePickerDialog has setDateBtn and dateInflater, which become setTimeBtn and inflater. GridModeStrategy has a View parameter simply called view, which becomes retryCancelBtnsGap. BasePropertiesDialogFragment has editText1, editText2 and definition1, which get descriptive names. I need to keep every use inside each method consistent so nothing still points at an old name. A test cannot observe this change, so the check is that everything compiles and the dialogs still open, cancel and keep user input across recreation as before.